The membership packages screen has several spots that are hard to read. In the loader task's pre-execute step the progress dialog style is set with a bare number. The value read from getprofile_matrimony_id() is stored in a variable called session_id. Each package record in the parsing loop is called jsonObject_login. These names and magic values mislead anyone working on the screen. I want them to say what they mean, with no change to what the screen does or sends to the server.

Right now, onPreExecute calls progress.setProgressStyle(0). The 0 only means "spinner" if you already know the ProgressDialog constants, so I'll use ProgressDialog.STYLE_SPINNER. That is the same value, so the dialog looks the same. This matches the other screens, where literal SDK numbers become Build.VERSION_CODES names.

In doInBackground, the id comes from globalfile.getprofile_matrimony_id() and is URL-encoded under the key "matrimony_id". It is stored in session_id, which suggests a session token and makes the request look like it sends the wrong thing. I'll rename it matrimony_id to match both the getter and the key. Only the local variable changes. The "matrimony_id" key, the encoding and the membershiplist.php URL stay as they are. In onPostExecute, each element of the "list" array goes into jsonObject_login. The name probably comes from a login handler, but this code reads package fields: id, package_name, month and amount. So packageJson is the better name.

I'm not restructuring anything. The ad-hoc lists and the membershipadapter call stay, because the goal is clarity with no risk to behaviour. The sibling screens get similar local renames. The renamed variables are local, so nothing outside the method references them. There is no new behaviour to test. A quick manual check should confirm the spinner still appears, the package list still loads for the logged-in profile, and the request body still contains the matrimony_id parameter.